The challenge popup code talks to the scene graph through cryptic one-letter names. The stage type, the per-frame update hook, bring-to-front, clearing a row, position and size fields, adding an actor, and clearing or adding actions all appear as things like h, a, l, g, k_2, l_2, i_3 and stage.b. This makes the slide-in, hold and slide-out logic hard to read and easy to break. I want the popup written against the readable Stage and Actor API, matching the notice box, base menu and deck, with no change in how the popup behaves.

Today ChallengePopup builds a background table whose overridden a(delta) calls super.a(delta) and then l(). Judging by how it is used, that is a per-frame update that keeps the popup on top. buildContent takes a stage typed as h. It clears bottomRow with g() and places the background just above the top edge, at half the world width minus half its width (k_2) and at worldHeight plus 10, read through stage.b. It then adds the background to the stage with b(...), clears its actions with e(), and queues a sequence. The sequence slides to worldHeight minus the height (l_2) over 0.5 seconds with pow3Out, waits 3.75 seconds, slides back to the start point, and finally runs the runnable. That runnable is the only place busy is reset.

None of this is wrong in behaviour; the cost is that nobody can tell act from draw from setPosition. The neighbouring classes (NoticeBox, BaseMenu, Deck) are moving to Stage, Actor, Group, addActor, clearActions, addAction, setPosition, x, width, height and viewport. The popup has to follow in the same step. Its buildContent signature takes the stage, and callers that now hold a Stage would no longer type-check against h. Any caller of buildContent still needs a look to make sure it passes a Stage.

I rename only the scene-graph members whose meaning is clear: act, toFront, clear, setPosition, width, height, x, viewport, addActor, clearActions and addAction. I leave the table layout calls and the a_2 action factory as they are for now rather than guessing at them. The key risk is the act override. If the new name does not match the superclass method, the popup silently stops being pushed to the front each frame. The @Override annotation should catch that at compile time, so I keep it. The same goes for width versus height in the two positioning expressions, which must not be swapped.

A test should pin down that the popup starts off-screen above the top, rises to sit flush with the top edge, holds, and returns to the same start point. It should confirm that busy stays true until the final runnable runs, that bottomRow is emptied before each build, and that the popup stays in front of actors added after it.